The IM module still uses its own Rx helpers, such as the scheduler helper, while the shared http library already has equivalents. GroupMemberAddActivity and its sibling screens should use the shared library's scheduler transformer so that threading is handled the same way across the app and the duplicate local helpers can be retired.

Right now GroupMemberAddActivity builds the postMembersAdd call and composes it with RxUtil.<Object>rxSchedulerHelper() from the module's utils package. The module keeps its own copies of scheduler, bus and JSON helpers when the common httplib already provides RxSchedulers, RxBus2 and JsonUtils. The fix is to switch the import and call applySchedulers with the same explicit Object type argument. That keeps the Consumer<Object> subscriber unchanged. I'm assuming applySchedulers does what rxSchedulerHelper did: subscribe on a background scheduler and observe on the main thread. I still need to check that in the library so the success callback continues to touch views on the UI thread.

The same swap happens in the delete, detail, modify-group, message list and chat layout classes. The chat timer currently uses rxCacheSchedulerHelper, and it should also move to applySchedulers. I need to confirm that is acceptable for Observable.interval. To test this, add a member, confirm the callback runs on the main thread, and confirm the id string is still sent without its surrounding brackets.